When the sort dialog collects the user's selected sale attributes, the result list comes out wrong. It gets an extra entry for every option in a group, checked or not, so unselected groups still show up and selected groups are split across several entries. Each group with at least one checked option should give exactly one entry. The brand lookup at setup should also only look at the brand.

In the loop over `saleVo`, every option, checked or not, runs `results.indexOf(saleAttributeNameVo)`. It then reuses the match or appends a fresh `SaleAttributeNameVo`. The entries appended are new objects, not the group object being searched for. So the lookup probably never matches, unless `equals` is overridden in a way I still need to check. The result is one new entry per option. I'll keep a per-group `saleAttributeNameVo1` that starts as null and only look it up once an option is checked. The first checked option creates and appends the entry, and later ones reuse the entry at `results.size() - 1`, which is the one this group just added. A group with no checked options then adds nothing. A test should confirm this, and also that two checked options in one group produce a single entry holding both.

Separately, the constructor loops over all fields of `Build` and reads each value as `BRAND`. Whatever code follows then sees every field's value, not just the brand. Skipping every field whose name isn't "BRAND" limits that code to the real brand.